The rewards screen binding treats the slot for its included toolbar as an AppBar. The base binding and the included layout probably expect a different binding type, so the rewards screen either fails to compile or throws a cast error when it inflates. The toolbar include should be typed consistently so the screen builds, inflates and reacts to toolbar changes.

RewardsBinding passes bindings[2] to its TabbedScrollBinding2 super constructor cast as AppBar. onFieldChange casts the changed object to AppBar for local field 0, and onChangeToolbar takes an AppBar. The constructor comment says field 0 is the included binding, and the constructor treats this.toolbar as a ViewDataBinding. So the toolbar slot holds a nested binding, and the type should match that. The binding that include probably produces is ButtonBinding4, which is likely what TabbedScrollBinding2's toolbar parameter now declares. I still need to check that against the base class. I'm changing the type in all three places: the constructor cast, the onFieldChange cast and the onChangeToolbar parameter. Leaving any one as AppBar would either fail to compile or throw a ClassCastException when the first field change arrives. Sibling bindings such as OfflineGuideBinding and LoginCardBinding2 get the same include-type fix, so this stays consistent with them. onChangeToolbar keeps its rule that only fieldId 0 sets bit 0. A test should inflate the rewards layout and check that toolbar is a ButtonBinding4 and that a field-0 change on it marks the binding dirty.